The history list screen no longer builds against the app's shared code, which has been reorganised. The message event class has moved into the app's own event package. The list base class, the session helper, the config helper, the global data holder and the report view model now expose some members differently or under new names. Other screens are being updated the same way. History should compile again and behave exactly as it does today: login gating, the edit block when publishing is forbidden, delete, favourite, report and the ad close behaviour should all stay the same.

The history fragment extends BaseListFragment. Today it overrides isFullScreenEmpty and placeholderImage as Kotlin properties, and it reads UserSessionUtil.isSessionValid and isBindPhone as properties. It calls ConfigUtil.getInstance().getConfig(), sets the WeChat flag through GlobalData.getInstance().setWeixinInstalled(true), and imports MessageEvent from a bare message package. The report menu calls reportViewModel.loadReasons and then submitReport. Every one of these points at a shape that the shared layer no longer has, so the file fails to compile. Nothing is wrong with its logic.

The cause is a coordinated rename and reshape across shared classes. The sibling screens confirm the target shapes. MyFavouritesFragment is moving to override getPlaceholderImage() and isFullScreenEmpty() as functions, and it already calls UserSessionUtil.isSessionValid() with parentheses. AuthorDetailActivity is moving to read ConfigUtil.getInstance().config. The moved import is tech.quamerel.judourili.event.MessageEvent. I follow the same shapes here so the codebase stays consistent. Wrapping the new API in local property shims inside this fragment would only hide the mismatch and leave History looking different from its peers.

The work is mechanical but needs care. Both base-class overrides become functions. isFullScreenEmpty() still returns true, and getPlaceholderImage() still returns R.drawable.ic_placeholder_sentence. Every session check becomes a call. That covers the three action branches, the edit, delete and report items in the action sheet, and requestData, which clears items and shows content when no session exists. In onClose, isBindPhone becomes a call too, so a bound user still gets the "already VIP" toast and everyone else is sent to the member page. The config lookup switches to the property form. I keep the safe call on config?.forbiddenPublish, because a null config must still not block editing, as the comment says. I also keep the existing non-null assertions on the tips path, which only runs once forbiddenPublish is true. GlobalData is now reached through an instance property with isWeixinInstalled as a settable property. Both the delete success path and FavouriteCallback.onSuccess set it to true exactly as before. Whether that flag belongs in these callbacks is a separate question that I am not changing here.

For reporting, loadReasons becomes fetchReportReasons and submitReport becomes report, with the same arguments and callback types: Response<String> for the reasons and BlankBean for the submission. The handled flag, the loading messages and the early return on the cancel reason stay exactly as they are. I should still check the report view model to make sure the new names keep the same parameter order ("sentence", reason, uuid, callback). A silent swap of reason and uuid would still compile.

Other files need the same treatment. AuthorDetailActivity, MyFavouritesFragment and UpdateFollowFragment are moving to the new import paths and accessor forms, and more screens probably reference the old message and extension packages. A project-wide search for the old import paths and for isSessionValid without parentheses should catch stragglers. Any remaining getConfig() or setWeixinInstalled call sites need the same fix.

A test should first confirm that the module builds. Beyond that, it should pin down behaviour. With no session, each gated action opens login and requestData clears the list. With a config whose forbiddenPublish is true, edit shows the tips toast and stops, while a null config lets editing continue. The report flow calls fetchReportReasons with "sentence", shows the reason dialog only once, and sends report with the chosen reason and the bean's uuid. A successful delete or favourite sets isWeixinInstalled and posts a SENTENCE_HANDLE_MSG event.